The shared list fragment base class keeps its sticky-header item decoration in a protected field called `adapter`. The friend, channel and neighborhood list fragments each also hold a real RecyclerView adapter (`adapter6`, `adapter5`, `adapter2`). Readers therefore mistake the decoration for the data adapter when they see `recyclerView.removeItemDecoration(adapter)` next to `replaceCursor` calls. I want the field to be named for what it holds, so that the header-rebuild code in every list fragment reads correctly. Nothing should change in behavior.

Today `RecyclerListFragment` declares `protected StickyHeadersItemDecoration adapter`. When `FriendListFragment` gets a query result, it removes the previous decoration from `recyclerView` if there is one. It then builds a new decoration through `StickyHeadersBuilder`, either from the fixed subtype titles or from the letter list with `firstLetters`, and adds it back before calling `adapter6.replaceCursor`. The logic is sound. The name is the problem: a decoration called `adapter` sits a few lines from the actual adapter and invites the wrong mental model.

I'm renaming the field to `headerDecoration` in the base class and then following every use. `FriendListFragment` touches it in the null check, the removal, both builder branches and the `addItemDecoration` call. `ChannelListFragment` and `NeighborhoodFragment` follow the same remove, rebuild, add pattern against `adapter5` and `adapter2`, so they need the same edits. I considered keeping the old name and only adding a comment, but the field is protected and shared, so a clear name in one place fixes all three readers. Because it is protected, I should still search the project for any other subclass that reads `adapter` and would stop compiling.

There are no new edge cases, since control flow is untouched. The first result still finds the field null and skips removal. Sort toggles still remove exactly the decoration that was added last time. A test here would mostly confirm that repeated query results leave exactly one header decoration attached to the RecyclerView. That guards against a missed rename leaving a stale decoration that stacks duplicate headers.